Helper calls in the app are split across two near-identical utility classes, ToolUtils and ToolUtils2, in com.evdanix.tool_core.utils. Screens such as the roll-for-class form, the resume base-info editor, the resume detail view and the class record fragment all go through ToolUtils2 for string checks, name validation, keyboard hiding, resources and network status. Callers should use one utility class, ToolUtils, so there is one place to read and fix these helpers. Every screen must behave exactly as it does today: the same validation, the same toasts, the same prefilled fields.

Today RollForClassActivity imports com.evdanix.tool_core.utils.ToolUtils2 and uses it throughout. checkString guards nearly every text read: the city, basics, recommendation, job and salary picker results, the stored student name, the progress-dialog tip and the province and city from the purpose bean. hasOnlyNameChars is part of the name rule, together with the 2 to 15 length bounds. hideKeyboard is called inside a try/catch that ignores any exception when the page finishes. Every call is static.

The need is consolidation, not a bug. Having two helper classes with overlapping names makes it unclear which one to call and where a fix belongs. The sibling files use the same pattern: ResumeBaseInfoActivity, MyClassRecordFragment and ResumeDetailView all route checkString, hideKeyboard, getString, getColor and hasNetWorkConection through ToolUtils2. The goal is that they all use ToolUtils.

I am choosing a straight rename of the call sites rather than a thin ToolUtils2 that forwards to ToolUtils, or a mix of both classes. A forwarding class would keep the duplicate alive and invite new callers. A mix would leave the confusion I am trying to remove. Every call is a static method call with the same name and arguments, so changing the import and the class prefix is mechanical and touches no logic. In this file that covers checkString, hasOnlyNameChars and hideKeyboard. The other files also need getString, getColor and hasNetWorkConection on ToolUtils. Before switching, I still need to confirm that ToolUtils has each of these with the same signature and the same behaviour.

Behaviour is the real risk. If ToolUtils.checkString treats whitespace-only, null or the literal "null" differently from the ToolUtils2 version, things change quietly. The picker callbacks would blank or fill labels differently. The save path would show "请选择课程基础" or "请选择就业推荐" in different cases. The success branch, which depends on an empty tip, could flip. hasOnlyNameChars must accept and reject the same characters, or "请正确填写姓名，2~15个字符" fires on different input. hideKeyboard is already wrapped in a try/catch that swallows exceptions here. In ResumeBaseInfoActivity it is called directly, so its exception behaviour matters there. If the two implementations differ anywhere, I need to merge the ToolUtils2 semantics into ToolUtils first.

Beyond the files I am editing, other files probably still import ToolUtils2, and each needs the same treatment. A project-wide search for ToolUtils2 should come back empty before I consider removing that class. It probably makes sense to delete ToolUtils2 only after the build passes with no references left. Otherwise a missed caller only fails at compile time in a module I did not touch.

Tests should cover the contract rather than the rename. For checkString, they should cover null, empty, whitespace-only and ordinary text. For hasOnlyNameChars, they should cover typical Chinese and Latin names and strings with digits or symbols. On the roll-for-class form, a test should check that validation runs in the same order: name, basics, recommendation, then job, city and salary only when recommendStr is "需要", with only the first missing field reported. It should also check that a non-empty tip keeps the page open while an empty tip saves and closes it. For the resume base-info editor, a test should check that a province and city with text still render joined by a single space, which getNewDate relies on.